The coupons screen code uses bare numbers where Android defines named constants. Visibility is compared and set with 0, 4 and 8. The toast length is 1. A layout transition type is passed as 2, and a snackbar dismissal reason is checked as 0. Reading the code means translating these numbers, and the comments exist only to do that translating. The coupons adapter and the offers home snackbar have the same problem. I want these spots to read with the framework's own named values, and I want the behaviour to stay exactly the same.

The fragment does its view bookkeeping with raw integers. When the list updates, it checks `offerDetails.getVisibility() == 0` before refreshing the activate button. `updateActivateButton` swaps the progress bar and the button with `? 0 : 4`. `onLoadingChanged` hides its progress bar with 8. `hideDetailsIfShown` and the save-state method compare against 0, and showing an offer sets the visibility to 0. `setupLayoutTransition` calls `setStartDelay(2, 0)`. The copied-to-clipboard toast passes 1 as its duration. The snackbar callback treats `i == 0` as a swipe dismissal. Several of these sit next to a comment that spells out what the number means. That tells me the numbers themselves are the readability problem.

The fix is to replace each literal with the matching framework constant. Those are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, `LayoutTransition.APPEARING`, `Toast.LENGTH_LONG`, and `Snackbar.Callback.DISMISS_EVENT_SWIPE`. These constants have exactly the values the literals had: 0/4/8 for visibility, 2 for APPEARING, 1 for LENGTH_LONG, and 0 for the swipe event. So the compiled behaviour is identical. I don't want to add helper methods such as `isDetailsShown()` or local constants. That would bring in new names when the platform already provides them. Defining our own `VISIBLE = 0` would just copy the API.

I will leave the existing comments alone. Some now restate the constant, but removing them isn't necessary for this change and keeps it narrow. The exception is the `-2` comment in the offers home fragment. Once that snackbar uses `Snackbar.LENGTH_INDEFINITE`, the comment says nothing the name doesn't, so I'll drop it there.

The same literals show up in a few other places. The coupons adapter's `bindActivation` uses the same `? 0 : 4` swap for its progress bar and button. The offers home fragment builds its error snackbar with -2. I'll convert both so the feature reads consistently. `Snackbar.Callback.DISMISS_EVENT_SWIPE` needs the Snackbar callback class available in this file. It probably already is, since the file creates an anonymous callback. `View`, `LayoutTransition` and `Toast` also need to resolve. Most are probably already imported, given the file uses `ViewGroup` and `Toast`, but I'll check each import as I go.

On edge cases: nothing about ordering or nullability changes. `onLoadingChanged` still treats null as loading for `setLoading` and hides its own progress bar for null. The save-state null check on `offerDetails` stays as it is. The ternaries keep the same branches, only with names instead of numbers. I need to be careful to keep the pairing in `updateActivateButton` exact. The progress bar is VISIBLE while activation is in progress, and the button is INVISIBLE then. Flipping those by mistake would be the one realistic way to break things. INVISIBLE, not GONE, matters because it keeps the layout size stable.

For verification there is no new logic, so a compile plus the existing behaviour is the main check. If I add a test, it should pin down a few things. Opening an offer makes the details panel visible. `hideDetailsIfShown` returns false when the panel isn't visible, and returns true and sets it to GONE when it is. While activation is in progress the spinner is visible and the button is invisible, and the reverse holds otherwise. A swipe dismissal calls `dismissMessage`. Those checks confirm the replacements kept their meaning.